When a conversation sync succeeds, the conversations it returns are never saved locally and the caller gets no success signal. Only the error outcome is reported. The successful result should be stored with its messages, and the caller then told the sync is done, so screens can read fresh data.

Right now the anonymous callback in `MessagingManager` only handles `binderItemSelected`, which passes the model to `listener.onResult` as an `ApiError`. A successful response goes nowhere. I'll add an `onSuccess` override. It casts the data to `ConversationListResponse` and writes `getUserConversations()` in one write on a `Realm` from `Realm.x()`, through `ConversationSync` with `user.getUserId()`, then closes the realm. Only after that does it call `listener.onComplete()`, so the listener reads data that is already stored. `ConversationSync` is probably an existing writer that stores conversations and their messages, but I still need to confirm that. The `x`/`w` names are unclear, but they look like the open and write calls.

If the response or its conversation list is null, I skip the write but still call `onComplete`. `ConversationSyncListener` and its implementers need `onComplete`, and that needs checking. Tests should pin down three things. A success with conversations stores them before `onComplete` fires. A null response still calls `onComplete` exactly once. The error path still calls only `onResult`.